The home page's sorted game list loader has misleading parameter names. "page", "limit" and "begin" suggest plain paging, which probably does not match what the game list API expects. The ad-click link variable also has an awkward snake_case name. The names should describe what each value really is, so the next reader does not misread the request, and nothing should behave differently.

Today `loadSortedGameList` takes `page`, `limit`, `orderType`, `begin` and `size` and hands them in that order to `GameApi.fetchAllGameList`. My understanding is that the first two are really a game type and a module, `orderType` is an order-by type, and `begin` is a start index. I still need to check this against the `fetchAllGameList` signature and its call sites before relying on it. I'll rename them to `type`, `module`, `orderByType`, `index` and `size`. In the ad click handler, `content_url` becomes `uri`, which fits the Java style used in the rest of the file. This is part of a broader naming cleanup happening in the other screens too.

I'm not touching the method's name or the order of its parameters. Java passes arguments by position, so every caller keeps working unchanged, and the values still reach `fetchAllGameList` in the same order. There's no behaviour to test. The checks are that the project builds and that the home list and the ad links still open as before.